Opening a planning case from a link in BaseActivity does not reliably reach the case page. The example id is passed as whatever JsonVo holds rather than as an integer. The case detail screen and the hotel case screen, which now sits in the cehua package, should open correctly from these links.

Right now, when the parsed JsonVo is non-null, BaseActivity puts jsonvo.getExample_id() straight into the intent under "EXTRA_EXAMPLE_ID" and targets CaseDetailActivity. The receiving side probably reads that extra as an int. If getExample_id() returns a string, the extra's type doesn't match, and the detail screen likely gets a default id and shows nothing useful. I'll parse it with ParseUtil.parseInteger so the extra is an integer. I still need to check how parseInteger handles null or non-numeric input, and what id the detail page falls back to in that case.

Separately, HotelCaseActivity is still imported from the jiudian package rather than cehua, so the import has to follow the class. Any other references to the old location still need a look. A test should open a case link and assert that CaseDetailActivity receives the right integer id.